The invite-friends share screen in MainScreenTest is located by digging through anonymous child positions under the content view. The test breaks whenever that screen's view structure shifts. The test should find the platform list by a stable id so it survives layout edits.

Today ShareActivity builds its whole screen in code. It makes a vertical LinearLayout holding a bar with "返回" and "邀请朋友", then adds a ListView with no id. So invitationsAreSharedThroughTheChosenPlatform has to cast android.R.id.content to ViewGroup, take child 0, and then take that child's child 1 to get the ListView. That path depends on the exact nesting. It breaks as soon as the screen moves to an inflated layout, which is what is happening: ShareActivity now inflates activity_share, and that layout gives the list an id of share_platforms.

The fix is to look the list up with share.findViewById(R.id.share_platforms). This also lets the ViewGroup import go. MessagesTest is being cleaned up the same way, with an id lookup replacing its text search. The test itself should still click item 0 and read the chooser's EXTRA_INTENT. It should confirm that the send intent goes out for the first platform and that the list is really the inflated one.